With fade in/out turned on, quick play/pause toggling misbehaves. If the user taps pause and then play within the roughly 300 ms fade, the unfinished fade-out keeps running against the new fade-in. The volume jumps around, and the player can end up paused right after the user asked it to play. Releasing the player during a fade can also crash on the fade's background thread, because the player is already gone. Only the most recent play, pause or release should decide what happens, so the fades stay smooth and the app does not crash.

Today, when fade is enabled, start() sets iVolume to INT_VOLUME_MIN, starts the MediaPlayer and creates a fresh daemon Timer. Its task calls updateVolume(1) every few milliseconds and cancels itself once iVolume hits INT_VOLUME_MAX. pause() mirrors this. It sets iVolume to INT_VOLUME_MAX and runs a Timer that calls updateVolume(-1). When the task reaches INT_VOLUME_MIN it calls mMediaPlayer.pause() if the player is still playing. Nothing keeps a reference to these timers, so nothing can stop them early, and release() nulls mMediaPlayer with no regard for them.

This causes the bug. A pause followed quickly by a start leaves two timers alive at once, both changing the shared iVolume from the timer threads while the main thread also writes it. The fade-out timer only stops when iVolume reaches the minimum. When it gets there it pauses a player that the user has just resumed. After release(), a surviving timer dereferences mMediaPlayer, which is now null, in its isPlaying() check. updateVolume probably touches the player as well, so that needs a look. Either way the result is an exception on the timer thread.

I want a single "current fade" owner. I'll keep the active Timer in a field, mFadeTimer. Every fade-mode start() and pause() first cancels whatever is there and then installs its own timer. release() cancels it before releasing the player. Cancelling alone is not enough, though. Timer.cancel() does not interrupt a run() that is already executing, and a task can be mid-run on the timer thread just as the main thread replaces it. So I'll make start(), pause() and release() synchronized on the instance and wrap each task body in synchronized (GomMediaPlayer.this). Inside the lock, the task first checks whether its own timer is still mFadeTimer. If it is not, the task cancels itself and returns. Because the check and the volume update happen under the same lock that start/pause/release hold, a stale task can never step or pause the player after it has been superseded. Reusing one Timer across fades is not an option, because a cancelled Timer cannot accept new tasks. A boolean "fading" flag would not tell the fade-in and fade-out apart.

Holding the lock inside the task is cheap: one volume step, plus at most one pause call. The task calls timer.cancel() from inside its own run(), which Timer allows, so no deadlock comes from that. The ordering in start() matters too. The old timer must be cancelled before iVolume is reset and the gain is set to zero, otherwise a late step could bump the fresh value. The bass branch keeps its own handling, and the fade helper only touches the MediaPlayer path.

Once a fade-out finishes, the timer cancels itself but stays in mFadeTimer. That is harmless, because the next start or pause cancels it again, which is a no-op. In release(), the cancel sits inside the mMediaPlayer != null check before release and nulling. Under the lock, any later tick sees a different mFadeTimer (null) and exits without touching the player.

A test should cover pause followed immediately by start with fade on. After well over 300 ms the player must still be playing at full volume. Calling start twice in a row should leave exactly one fade running, with iVolume ending at INT_VOLUME_MAX rather than overshooting or stalling. Calling release() mid-fade should produce no exception on the timer thread. A plain pause with nothing interrupting it should still end with the player paused at INT_VOLUME_MIN.